When sharing text to a recent chat or a new friend fails to send, the progress frame stays on screen forever and the user gets no feedback. Also, closing these share screens leaves the "finish activity" broadcast receiver registered, so a dead screen keeps listening. A failed send should close the frame and show a network error, and closed screens should stop listening.

In ShareNearChatFriendActivity, the message-state callback checks that the packet id matches the one set in sendToFriend and shows success when the state is 1. Any other state does nothing, so the load frame is left up with no way out. ShareNewFriendActivity and ShareNewGroupActivity behave the same way. I'll add an else branch that dismisses loadFrame when it exists and calls ToastUtil.showNetworkError. I keep the existing packet-id guard so that updates from other messages still leave the frame alone. Separately, onDestroy removes the Xmpp listener but never unregisters finishReceiver. I can't unregister it unconditionally, because onCreate can return early before it registers the receiver, and unregistering then would throw. I'll use listView (refreshListView in the new-friend screen) as the marker, since it is only set on the path that goes on to register.

For tests, I'm adding a ShareSupport helper that builds the screen, runs it through destroy, and asks the shadow application whether anything still receives the finish_activity intent. Both screens should answer false. The failure test points xmppPort at 1 so that no chat server answers, sends to the first recent chat, waits for the frame text to disappear, and checks that the latest toast is net_exception.